Maps can contain animated sprites placed on them (object type 4 when a map is read), but today these are not represented as map elements and never appear on screen. They should be read with the rest of the map and drawn by the same painting pass as the other layers, culled to the visible view. The tile layer needs to fit the same shared shape: one common paint entry point and one common reference to the map that owns it. Tile rendering and the loading of tile data must behave exactly as before.

The tile layer reaches its parent map through an inherited field called `map`. It uses it for the cell images, the visible column and row bounds, the tile id, offset and kind tables, and the row and column counts. It also has an empty `drawRegion(Graphics, int, int, int, int, boolean)` stub. The real drawing happens in the bounded loop at the top of the class and in `drawTile`. `drawTile` returns false when `row` falls outside `0..cols-1` or `col` falls outside `0..rows-1`, or when the byte is `0xff`. `readFrom` fills a `rows` by `cols` byte grid.

I want to add a second kind of map element that holds sprites standing on the map. Its items load from a list of offsets and pending ids, and it draws only those within the view, optionally pushing the top of the visible area below the icon bar. For the map to treat all its elements alike, the base element has to offer one painting method with that signature. It also needs one general name for the back-reference. I am naming the field `owner` and the method `paint`. The tile layer's stub must be renamed to match. If it kept the old name, it would not override the shared method, and a map painting its elements in turn would fall back to the base behaviour. An alias that forwards one name to the other would be possible, but two names for one hook invite exactly that mismatch, so I'm renaming outright.

Inside the tile layer the work is purely mechanical. Every `map.` becomes `owner.`, and no arithmetic, bound or table lookup changes. `paint` stays empty here, because tiles are still drawn through the existing methods. I still need to rename the field in the base class and update any callers of `drawRegion` across the project. The map's reader probably also needs to construct the new element for type 4, and its paint loop should call `paint` on every element.

A test should load a map and check that `readFrom` still consumes exactly `rows * cols` bytes. It should confirm that `drawTile` still returns false for out-of-range coordinates and for `0xff` cells, and true for a valid cell with a loaded image. It should also check that calling `paint` on a tile layer draws nothing. For the sprite element, the test should cover a count of zero, null sprites that are skipped, and sprites just outside the view not being advanced or drawn.